The channel details screen does not build, so it cannot show its header. It should show the channel's #tag, description, course name, "Created on" date and course emoji, with the toolbar set as the action bar. Its members tab should list the channel's members. Members currently have no way to see what a channel is about or who belongs to it.

In onCreate, ChannelDetailsActivity reads the channel and course parcelables from the intent. It then fills binding.title, description, courseName, createdAt and emoji, and setupToolbar passes binding.toolbar to setSupportActionBar. ChannelModel only carries uuid, name, role, canWrite and isAudioRoomLive, so channel?.tag, channel?.description and channel?.createdAt have nothing to resolve to. I am adding tag, description and createdAt to the model as nullable serialized fields with null defaults, so existing constructor calls still compile. The binding properties also need to follow the view ids this screen's layout uses. Those are probably txtTitle, txtDescription, txtCourseName, txtCreatedAt, txtEmoji and toolBar. I still need to check the layout itself before renaming the references.

The other binding calls (setupViewPager, initViews) and the string building stay as they are. A null description or course name just sets empty text. The members tab needs a MembersFragment entry point that takes a ChannelModel and loads the members through ChatRepository.getMembers. That fragment's changed adapter and member accessors have to match. A test should check that a ChannelModel keeps tag, description and createdAt through a parcel round trip. It should also check that the header shows "#" plus the tag and "Created on " plus the formatted date.